The `AvatarListItemBinding` class in `ui.binding2` can be constructed, but there is no standard way to build one from an already-inflated avatar list item view. Callers such as adapters or view holders that receive a `View` have to look up each child themselves or cast it. The class should offer the usual view-binding `bind(View)` entry point that resolves every child view by ID. If a required child is missing, it should fail at once with an error naming the ID. This would match the sibling binding classes.

Right now `AvatarListItemBinding` only holds the root and its children and exposes `getRoot()`. Nothing turns a raw `View` into an instance, so any code that gets an inflated item has nothing to call. The sibling classes in this package (`BubbleItemBinding2`, `AvatarListBinding2`, `UserCardBinding6`) are getting a static `bind(View)` of the same shape. I want this class to follow the same pattern, so callers treat them all alike.

I'll write `bind` in the same labelled-block form the siblings use. I look up each child through `ViewFinder.findChildViewById` with its `R.id` constant, in the order avatar, first_image, second_image, name_text, third_image, level_text, badge_image, status_text. I keep the current id in a local, and on the first null I break out of the block. After the block, I turn that id into a resource name and throw a `NullPointerException` saying "Missing required view with ID: " plus the name. When every lookup succeeds, I cast the root to `ConstraintLayout` and pass the views to the existing constructor in its parameter order. I need to check that this order matches the constructor exactly. I'm not adding `inflate` overloads here the way `AvatarListBinding2` does. This class only needs binding for now.

The new imports are `cn.zennolia.uu.R` and `viewfinder.ViewFinder`. The layout must actually declare all eight IDs. A root that is not a `ConstraintLayout` fails with a `ClassCastException`, the same as in the siblings. A test should bind a view that has all the children and check that each field refers to the right child. It should then remove one child and check that the exception message names that ID.